When the map screen comes back to the foreground during a run, the countdown is torn down and started again, even though it kept ticking while paused. Resuming should let the countdown already running carry on, and start one only when none is active.

Today onResume calls startCountDown whenever mStatus is Status.RUNNING. The timer is deliberately not stopped in onPause, so on resume it is normally still alive. The existing comment points out that startCountDown cancels the old timer before making a new one. That prevents a second ticker, but it still throws away the running timer and replaces it, which probably restarts the countdown's progress on every resume.

My fix is to check mTimer in onResume and start only when it is null. For that check to mean "no active timer", stopCountDown has to set mTimer to null after cancelling it. Otherwise a stopped run would leave a stale reference behind and block a later restart. I still need to confirm that startCountDown assigns mTimer. I also need to check for any other place that cancels mTimer without clearing it, because that would leave the reference set with no active timer.

A test should check two things. First, a pause and resume while running keeps the same timer instance and does not reset the count. Second, after stopCountDown, a resume with RUNNING status creates a fresh timer.